The view fields in the submit-logout screen's binding class no longer match the names used elsewhere in the project. Code that refers to them by those names fails to compile. The fields for the submit button and the text input should carry names consistent with the related layouts and callers, so the screen builds and works again.

ActivitySubmitLogoutBinding now exposes logoutButton and logoutInput, with titleBar between them. Its constructor takes them by position as Button, CommonHeadWhiteBgBinding, EditText. Similar bindings are moving to the bt/et naming style. The share screen uses btShare, and the join-union screen reads its input as etContent. Callers of this screen probably expect btSubmit and etContent, so the current names break the build. I will rename the two fields and their constructor parameters. The parameter order and types stay exactly as they are, because the class comment says views arrive by position from the subclass. titleBar is untouched.

I'm not adding aliases or keeping both names, because duplicate public fields would only invite drift. The subclass implementation, the layout ids, and the activity that uses this binding still need a look, so that everything agrees on btSubmit and etContent. The real check is that the project compiles and the logout submit screen still reads its text and handles the button click.